On the account data screen, requesting a verification code for a new number fills the code field in by itself. The code should reach the user only by SMS. The user then types it in, so the number change proves they actually receive messages on it.

Today the GetCode SOAP call in Mobile_Setting_yhzx_zlgl keeps its response in str_Code and signals the handler with num_handler = 1. The current test shows the result: login_passwd_edit ends up holding the six-digit code without the user typing anything. I will keep the response in the general str field instead of str_Code, so the handler's num_handler = 1 branch tells the user the SMS is on its way ("验证短信已发送,请注意查收！") and leaves the field empty. I still need to check how the handler uses str for that message. I also need to check whether anything later reads str_Code, for example the check when login_exit is pressed. If it does, that check must still accept the code the user types.

The test should wait for that toast and assert that the code field is still empty. Then it reads the SMS that SoapBackend recorded for 13800000003, keeps only its digits, and types them in. After login_exit, the screen should return to Mobile_Setting_yhzx_set, and the name in MobileHelper_Login should be the new number.